The publishing-plan model, along with everything built around it, carries the unclear name WelveLin. Readers cannot tell it is an ad plan holding a fee, an image limit and a duration in days. It should be named for what it is everywhere in the app. This should not change any behaviour.

The plan model class is called WelveLin, and so is everything around it: the list and policy package app.welvelin, WelveLinList, the adapter, and the launcher methods launchAddWelveLin and launchEditWelveLin. In this file, getAddPlans reads the KEY_AD_ADD_PLANS string and deserializes it with Gson through a TypeToken of List<WelveLin>. I'm renaming the class to AdPlan. The call here then has to become TypeToken<List<AdPlan>>, and the import has to change to match. The cached JSON stays compatible because Gson maps fields by name, the class's field names don't change, and the stored key stays KEY_AD_ADD_PLANS.

Several other places must follow. The package moves to app.ad.plan. WelveLinList becomes AdPlanList, and the adapter, AdPostRequest.putWelveLin, the launcher methods and AdAddOptionActivity all need updating. The wire parameter "welvelin" sent by putAdPlan stays as it is, because the server expects that name. The Parcelable CREATOR keeps its name, but its type changes to Parcelable.Creator<AdPlan>. Parcel data is only written and read inside the app, so renaming the class is fine. A test should confirm that plans saved under KEY_AD_ADD_PLANS before the rename still deserialize into AdPlan.